Logging goes through the `z80.a_2` helper, whose single-letter method names make it unclear what level or tag each call uses. This includes the FAQ answer screen. Logging should move to the app's standard, readable logger, with the same tags, levels and messages as today, so that logs are easy to read and filter.

In `FaqAnswerFragment`, once the error, name and changes are resolved, the code logs "FAQ Answer $error$name" with `a_2.a.u("FaqAnswerFragment").a(...)` and then calls `loadAnswerHtml`. The `u(...).a(...)` chain is hard to read. I take `u` as setting the tag and `a` as debug level, because other callers follow the same pattern. The replacement is `Timber.tag("FaqAnswerFragment").d(...)`, with the `timber.log.Timber` import in place of `z80.a_2`. The tag, message text and call order stay the same.

I could keep the helper and only rename its methods. That still leaves a second logging path. Using Timber directly matches the other call sites being moved over: `c`/`p` become `e(throwable)`, `q` becomes `w` and `i` stays `i`. I still need to check that a Timber tree is planted, or these debug logs disappear. A test should plant a tree and assert the tag and message.